When a user whose stored permissions include only repair access (for example, an engineer signed in to the repair module) receives a maintenance push, no notification appears. The push reaches the intent service, but the notification is never posted. These users should still get the maintenance notice, with the event description from the push as its text. Otherwise field staff miss updates about repair work they are responsible for.

In KoalaIntentService, the maintenance-notice path reads "service_permission" from Hawk and at once calls servicePermissionEntity.getResult().getUsertype(). A user with only the repair permission stored probably never has that entity saved, so the call throws a NullPointerException before any notification is built. The performance path has the same weakness: it dereferences the "single_sign_on_permission" entity without checking for null. The usertype only chooses the intent a tap opens. Values 3 or 4 send the user to UserReportMainActivity. So when no service permission is stored, I default userType to 0, which follows the non-customer branch, and the notice is still posted. I don't want to skip the notice or demand that permission. For the performance notice I add a null check on the single-sign-on entity. When there is no signed-on user, the user-id match cannot succeed, so no notice is shown there. I don't try to pick some default user.

The test signs in as the engineer user through openModule("engineer", "engineer123", "repair"). It delivers a msg_type 2 maintenance push through PushManager and takes started services until it finds the one for KoalaIntentService. It then runs that service through Robolectric. It waits for notification id 10 and asserts that the notification's EXTRA_TEXT equals the event_description from the push. That checks that the notice is posted and that it carries the right content.